The camera player listener updates the timeline state inside anonymous coroutine bodies when playback starts and when the player reports waiting. These state transitions should live in named, reusable pieces that other code can share and that can be tested alone. Observable behaviour must stay exactly the same.

Today `onStartPlayback` launches on `Dispatchers.Main` in the model's `viewModelScope` and replaces `stateTimeline.value` with a copy that has `isPlaying = true` and `playerProgress = Loading.Idle`. `onWaiting` does the same kind of launch but only sets `playerProgress` to `Loading.Progress()` when waiting and to `Loading.Idle` otherwise. Both use `?.copy`, so a null timeline state stays null. The comment above `onStartPlayback` warns that it must not call back into the player, or the two would loop. The extracted code must keep that rule and must write only to model state.

For the start case I pass a named block object straight to `launch` as its `block`, because it needs nothing but the model. For the waiting case I call a helper from a short lambda, because it also needs the `waiting` flag. Both stay on `Dispatchers.Main`, and the `Loading` import leaves this file with the logic. The helpers still have to be written, and I should check whether other listeners repeat this pattern. Tests should check that the start transition gives `isPlaying` true with `Idle`, that waiting true and false give `Progress` and `Idle`, and that a null state stays null.